The car-check login screen subscribes to the view model's regular-plate and new-energy-plate toggle observables, but it never unsubscribes. Those anonymous callbacks hold the activity, its binding and its keyboard helper. If the view model outlives the activity, the destroyed screen stays in memory and can still react to toggles by touching dead views and showing the keyboard. When the screen goes away it should stop listening to both observables, so nothing leaks and no stale screen responds to plate-type switches.

Right now `viewModel.uc.regularObservable` and `viewModel.uc.newObservable` each get an anonymous `Observable.OnPropertyChangedCallback`, registered inline. Each callback recolours `tvRegular` and its sibling, sets the plate number length (7 for regular, 8 for new energy) and calls `keyboardUtil.show(binding.plateNumber)`. Because the callbacks are anonymous inner classes, they hold an implicit reference to the activity. Nothing ever removes them, so the observables keep the activity reachable for as long as the view model lives. I haven't confirmed how long the view model lives relative to the activity and should check, but even in the best case the registration is one-sided.

The fix is to keep both callbacks in fields and remove them in `onDestroy`. The removal goes before `super.onDestroy()`, while `viewModel` is certainly still usable. The behaviour inside each callback stays exactly the same; only where the instance is stored changes. I'm choosing symmetric add and remove over weak references or a lifecycle-aware wrapper because it is the smallest change. I'm not considering a null check for `viewModel` in `onDestroy`. The callbacks are assigned during setup, and `removeOnPropertyChangedCallback` with a reference that was never added is harmless. Still, I should confirm that the setup method always runs before destroy can happen.

A test should show two things. After the activity is destroyed, toggling either observable no longer calls back into it, so no binding access and no keyboard show. A destroyed activity should also become collectable, which a leak check could assert. I should also check whether other observables registered elsewhere in this screen need the same treatment.